Constructor null checks in this class, and in sibling model and serialization classes, call Kotlin intrinsics through short, unclear names like Intrinsics.g. Readers can't tell what is being checked. The calls should use their real, descriptive names so the code reads plainly, with no change in behaviour.

The ScheduleMatterVisitDetail constructor guards each of its five parameters (matter, visit, the two upload lists and temporaryMatterFileUploadFileNameList) with Intrinsics.g and a parameter-name string. That is the Kotlin runtime's non-null parameter check, but the one-letter name gives no hint of it. The fix is to call Intrinsics.checkNotNullParameter directly with the same argument and the same name string. Then the exception text for a null argument is unchanged and the order of checks stays the same. I could wrap it in a local helper, but the standard name is already public and well known, so that only adds indirection.

The same renaming has to happen in the other classes that use these calls: Intrinsics.b becomes areEqual in the equals methods, and the serialization encoder and decoder calls get their real names. A test should pass null for each constructor argument and check that the reported parameter name matches. It should also check that valid arguments still construct the object with the lists stored by reference.